The ProfileMenuItem row, like several other list items, depends on unclear short-named types such as `g_2` and on an `app.core.ViewIds` holder, rather than on FlexibleAdapter's own item interface and the app's generated resource ids. This makes the code hard to read and ties it to names nobody recognises. These items should use the real library and resource types, so that they compile and read cleanly against the actual APIs.

Today ProfileMenuItem imports `app.core.ViewIds`, `app.presentation.base.BaseItem` and `wo.g_2`. Its `bindView` override takes a `FlexibleAdapter<g_2<RecyclerView.ViewHolder>>`. What `g_2` is remains unclear, but its position is exactly where FlexibleAdapter expects its item interface, `IFlexible`. So I am switching the type argument to `IFlexible<RecyclerView.ViewHolder>`. That keeps the `bindView` signature lined up with `BaseItem` as other items declare it, such as ProfileAvatarItem and CartHeaderItem. `BaseItem` itself moves to the `base` package, which those items already import.

For the ids, I am aliasing `com.sylatra.consumer.R.id as ViewIds` instead of rewriting every call site. That way lookups like `ViewIds.bottomLine` keep compiling without edits. Nothing in the binding logic changes. The listener still fires before `lastItem` is set, exactly as the existing comment describes.

The sibling items need the same import swap, and a few of them also get their short overrides renamed to `bindViewHolder`, `unbindViewHolder` and `getLayoutRes`. A build-level check is the main test. It should confirm that `bindView` still overrides the base declaration, and that the `bottomLine` visibility still follows `lastItem || hideLineValue`.